The LBS response handling code and its neighbours are very hard to read. Parameters and locals have meaningless names such as i, bArr, jSONObject2, optInt3 and e5. There are redundant aliases of the same object, such as baseLbsLinkManager2 and linkState2. One field called startTime actually holds an elapsed duration. Anyone debugging how LBS addresses, URL lists and proxies are parsed, cached and connected has to decode the names first. I want these classes to use descriptive names that match what each value is, with exactly the same runtime behaviour.

Today onLbsResponse takes a response code and a body. If the code is 200 and the body is non-empty, it Base64-decodes and deciphers the body into a JSON object. From that object it reads three sections. ip_list becomes InetSocketAddresses. If any resolve, it posts an AddressConnectTask under the manager's linkState lock when linkState is enabled, and clears pending. url_list is saved through saveLbsIpUrl when it has between 1 and 30 non-empty entries. proxy_list is saved through saveDropboxLbsProxys when proxy_version is positive and at least one address resolves. The logic is fine. The problem is that nearly every identifier is positional or type-derived, which hides the meaning.

The most misleading name is the value handed to AddressConnectTask. The handler computes SystemClock.elapsedRealtime() minus this.startTime, which is a duration. AddressConnectTask still stores it in a field called startTime and forwards it to LbsLink as if it were a timestamp. I will call it resolveCost in both places so the unit is obvious. The handler's own startTime really is a start timestamp, so it keeps that name.

I will rename in place rather than restructure, for example by extracting the three list-parsing loops into helpers. A pure rename keeps the review trivial and the behaviour provably identical. The duplicated ip/port parsing for ip_list and proxy_list is tempting to factor out, but that is a separate change. The redundant locals go away. baseLbsLinkManager and baseLbsLinkManager2 simply copied this.manager, which is a final field, so reading the field directly is equivalent. linkState2 was an alias of linkState, so synchronizing on and posting with the single variable touches the same object. jSONObject existed only to receive jSONObject2, so one json variable is enough.

Scoping needs care when names are reused. Every catch parameter becomes e. The inner catches sit inside the outer try body, and the outer catch's e is only in scope within its own block, so there is no clash. The three for loops each declare i, and the two address loops each declare item, ip, port and address. All of these live in separate loop scopes, so they compile. In LbsAddressResolver, the anonymous Runnable will capture newTag, startTime and resolvedAddresses directly instead of through final copies. That requires each of them to be effectively final, which holds because each is assigned exactly once. cachedCount is reassigned, but the Runnable does not capture it.

The same cleanup runs through the related classes. The LbsAddressResolver constructor and run locals get descriptive names. ResolveResultHandler.onResolved's parameters become tag, type, host, resolved, port and cost. StateNotifyTask gets connected. LbsLinkListener.onLinkConnectDetail gets parameter names describing what callers actually pass. I still need to check the implementations and call sites of that interface so the new names really match the values passed. Interface parameter names have no binary effect, so nothing else must move.

Since nothing should change behaviourally, a test should pin the existing contract. First, feed onLbsResponse a valid enciphered body with ip_list, url_list and proxy_list. Check that one AddressConnectTask is posted carrying a non-negative duration. Check that saveLbsIpUrl receives the version and the non-empty URLs, and that saveDropboxLbsProxys is called only when proxy_version is above zero. Check that pending is cleared only when at least one address was parsed. Second, a url_list of more than 30 entries must not be saved. Third, a non-200 code or an empty body must do nothing.